The month calendar adapter keeps its per-day drawing data in a public property named `data2`. The name says nothing about what the list holds and reads like a leftover. Readers of the binding and refresh code have to trace it back to learn that it holds the day items for the shown month. Give it a clear, descriptive name without changing any behaviour.

`CalendarMonthAdapter` stores the list of `MonthDrawingItemViewData` for the selected month in a mutable property called `data2`. `setNewData` clears and refills it. The cell binding code looks up the entry whose `date` matches each cell's date, and a missing match binds null data. The name sits next to a `data` parameter in `setNewData`, which invites confusion about which list is which. I'm renaming it to `dayItems`, since each element describes one day's drawing. I'm keeping the property's type, mutability and visibility as they are, so the rename is the only change. Moving to a private backing list or a read-only view would be a separate API change.

The property is public, so anything outside the adapter that reads or writes `data2` would break. I still need to search the project for other references, including fragments or tests that touch the list directly, and update them. Nothing in the logic changes: the `find` lookup, the `isThereUnwantedVacation` computation and the `notifyItemRangeChanged(0, cellCount)` call stay identical. Existing tests should keep passing once their references are renamed. A useful check is that `setNewData` replaces rather than appends the items, and that a date without an item still binds null data.